The user-related JavaScript bridge methods in H5UserPlugin (memberLogin, nonMemberLogin, memberAutoLogin, initMemberH5Info, finishedRegister, finishedLogin) answer calls from whatever page the web view happens to have loaded. They can start login screens, hand back user information and finish login or registration flows. These calls should only be honoured when the page currently loaded is one the web view considers legal. Calls from any other page should be ignored, but still logged as they are today. The pipe request bridge methods need the same behaviour, so every plugin should apply one consistent rule.

Today each of these @JavascriptInterface methods calls writeLog(url), builds an H5URLCommand from the argument and then acts on it. Depending on the method, that means reading getUserInfo(), reading the login status and source id, or posting work to mHandler that opens login UI or completes login and registration. Nothing looks at which page the web view is showing, so any page that can reach the bridge gets the full behaviour. The web view has an isLegalURL check that these methods never consult; I still need to look at how it decides.

I'd rather not repeat the URL check inside every method. I'll put a small protected helper, isLegalPage, on the H5Plugin base class. It picks h5Fragment.mWebView when a fragment is attached, falls back to the plugin's own mWebView otherwise, and returns false when neither web view exists. Each bridge method then calls the helper right after writeLog and returns early if it fails. Doing it in the base class lets H5PipePlugin's sendH5PipeRequest and sendHTTPPipeRequest use the same rule, and it keeps the web view lookup in one place. Rejected calls return silently and fire no callback to the page. That is intended: a page that isn't legal should get nothing back.

One open point is threading. Bridge methods run off the UI thread, and I need to check that isLegalURL doesn't touch WebView APIs that must run on the main thread, or read a URL that is stale during navigation. Tests should cover four things. A legal page gets the same behaviour as today. An illegal page causes no mHandler post, no user info lookup and no callback. A missing web view also returns early. writeLog still runs in every case.